The info listener for the 1582363351 audio player, and its sibling callback classes, keep their reference to the player activity in a field called `this$0`. They also start their constructors with an explicit `super()` call that does nothing. The name is hard to read and looks out of place next to hand-written code. It makes the callback bodies noisy and hides what the reference is. The field should get a plain, descriptive name, and the constructors should be tidied to match. Behaviour must stay exactly the same.

Right now the listener stores the player in a final field named `this$0` and the `AudioItem` in `item`. Its constructor calls `super()` explicitly before assigning both. `onTrackInfo` goes through `this$0` for every step. It removes dialog 3 and resets track info data. It sets the dialog title from the item, then fills artist, album and genre from the `TrackInfo` when it is non-null and with empty strings otherwise. It clears the comment, sets the location and the view fields, marks `infoDialogShown`, calls `playOrStartOver`, and shows dialog 2.

I'm renaming the field and the constructor parameter to `activity`. That says what the reference actually is, the Android activity that owns the dialogs. I'm dropping the redundant `super()`, since an implicit call to Object's constructor is identical. I considered `outer`, which one sibling already uses. But most of the related callbacks for these players are moving to `activity`, so I'm matching that. The call order inside `onTrackInfo` stays exactly as it is. That includes `playOrStartOver` running after the fields are filled, which differs from the fallback runnable where it runs earlier. Reordering is not part of this cleanup.

The same rename applies to the fallback, error and source-listener classes for this player, and to the matching classes of the 1582361339 player variant. Any code that reads `this$0` directly on these objects would probably break, so I need to search for remaining references before finishing. Because the change is purely a rename, a test only needs to pin down behaviour. With non-null track info, the dialog fields should get the track's artist, album and genre. With null, they should be empty strings. Either way the item's title and location should be set, and dialog 2 should be shown after dialog 3 is removed.